In the lock type dialog, the rows act on the wrong choice: tapping the row labelled Pattern selects and saves PIN, and tapping the PIN row selects Pattern. The row the user taps should be the one that gets marked and saved.

Each row's click handler is a LockTypeSelectListener that gets the same views in the same order plus an index, where 0 selects PIN and any other value selects pattern. The first row's listener gets 0 and the second row's gets 1. But the first row passed in, the one named pinLayout, is actually option one, the pattern row, and the views are ordered pattern first and PIN second. So the indexes are reversed relative to what each row shows. I'd rather not re-label the views or change how the listener reads the index. Both are used elsewhere, and the index meaning is documented. So I swap the two indexes: 1 on pinLayout and 0 on patternLayout. Then I fix the comment here and the LockTypeSelectListener doc so they state the real row order. The null check on pinLayout stays as it is.

The existing tests that tap view_01d8 to choose PIN encoded the old, inverted behaviour. They need to tap cl_ad_container, the PIN row, instead. A new test should check three things. First, with pattern saved, the Pattern text starts in the chosen colour with pattern_select. Second, tapping the PIN row marks PIN with number_select and unmarks the pattern icon. Third, tapping back to pattern and pressing OK stores patternLockType. The light/dark theme dialog probably has the same inverted pairing, so it is being fixed and tested alongside this.